The note editor, PDF export, list preview and home-screen widget all convert an entity's text plus its stored span string to styled text and back. They do this through a collection of differently named helpers, and note data is read and written through a separate entity parser. The names drift between callers. The widget preview even writes an HTML string into the entity's text field where the span belongs, so trimmed previews can show markup or lose styling. Every caller should use one agreed way to convert spans and note data, so stored notes, previews and undo snapshots stay consistent.

Right now the editor turns stored text and span into editable text through `SpanUtils.toBuilder`. It stores spans back through `SpanUtils.toSpan`, or through `SpanUtils.spanOf(focusedEditText)` when an EditText is at hand. This happens in the list toggle, in splitting a text row around an inserted group or media entity, in the Enter handling and in merging a row into the previous one on backspace. Elsewhere the same job goes through `toSpannable` in the PDF adapter, `buildSpannable` in the preview text and `createSpannable` in the widget. Whole-note data goes through `EntityParser.parse`, `EntityParser.serialize` and `EntityParser.extractMedia`. This covers the editor's `serialize()`, `getMediaEntities()`, `takeSnapshot()` and snapshot restore, plus three readers outside the editor.

Nothing in these callers needs a different conversion. The different names are drift, and drift already causes a bug. In `WidgetViews.getPreviewEntities`, a trimmed slice that is Spanned is turned into HTML and put into `setText`. The non-Spanned branch clears the span instead. So one branch overwrites the visible text with markup and leaves the old, now too long, span in place. The two branches should be symmetric: keep the truncated text and replace the span.

I want a single pair in `SpanUtils`: `deserialize(context, text, span)`, which returns a SpannableStringBuilder usable as an Editable, and `serialize(Spanned)`. With that pair, `spanOf(EditText)` is not needed. The editor can pass `focusedEditText.getText()` after it has cleared empty spans and normalized style flags. I prefer this to keeping a few aliases as thin wrappers. Aliases are how the naming split in the first place, and one name per direction makes the text and span pair harder to mishandle.

For whole-note data I'm moving callers onto `EntityGroupUtil`. It uses `toJson` for saving and snapshots, `parseEntities` for loading, and `flattenGroups` for the media list. Media now lives inside groups, so "media entities" really means the flattened contents of those groups. I'm also adding `NoteRawJsonUtil`, which writes one JSON object per entity and leaves out empty fields. It keeps the deprecated textAlign, indentCount and number for older notes, returns an empty list for null, empty or unreadable data, and has `normalize` so equal content compares equal as strings. How `EntityGroupUtil` uses it still needs a look when I wire it up.

On edge cases, restore already handles empty content by skipping the parse. It falls back to `EntityFactory.createEmptyTextList()` when the result is empty, and otherwise repairs the title-first and trailing-text invariants. A parser that yields an empty list on bad input fits that. Snapshots compare strings, so the serializer has to give stable output for identical entities, or undo will record spurious steps. The list toggle on a check item works on a detached builder and then writes both text and span back, so `deserialize` must return a fresh mutable builder each time. The rest of the project has to be swept so no caller still refers to the old names, and so that `EntityParser` is either removed or unused.

Tests should pin down a few things. Serializing and then deserializing must round-trip styled text with lists and checked spans. `toJson` and `parseEntities` must round-trip type, checked, cursor, focus and media fields, and malformed JSON must give an empty list. `normalize` must be stable. `getMediaEntities` must return the media inside groups. A widget preview trimmed at a line limit must keep plain text in the text field and a span that matches the truncated length.